Across the codebase, results of findViewById are still cast explicitly to their target view type, for example (FrameLayout) in the bottom-sheet show listener. The casts are redundant clutter and trigger lint warnings. They should go wherever the declared type already fixes the result, with no change in behaviour.

In BottomSheetShowListener the bottom sheet is fetched with bottomSheetDialog.findViewById(R.id.design_bottom_sheet) and cast to FrameLayout before being handed to BottomSheetBehavior.from and used for its layout params. findViewById on a dialog is probably generic in its return type, as it is on View, so the assigned FrameLayout variable already fixes the type. The cast is redundant and lint flags it. Dropping it leaves the same runtime check-cast in the bytecode, so a wrong view type would still fail at the assignment. The nullness of the lookup is not changed either.

The same cleanup is needed in the other places that cast findViewById results into typed locals or fields: adapters, sheets, the flight fragment and the milestone sheet. Where the result goes straight to a method argument, as in BottomSheetBehavior.from, inference relies on the parameter type, so each such call needs a check that it compiles. A cast that narrows to a different type than the declared one, such as CustomTextView assigned to TextView, does real work and may need to stay. No new tests are needed. A clean build and the existing tests passing are enough.